When a user picks an image larger than the allowed size in the image browser, no warning appears. The selection is refused, but the user is never told why. The same missing toast happens in the thumbnail grid. The "file too big" message, which gives the limit in megabytes, should actually appear on screen. The browser should also load and release its images through the media data manager the rest of the media module now uses, so both read the same loaded media. Selected images must still come back to the caller exactly as before.

In showFileSizeToast the browser builds the toast with ToastManager.makeText and then calls cancel() on it straight away. A toast that is cancelled before it is shown never appears, so the "too big" warning is lost. ImageThumbnailAdapter has the same makeText(...).cancel() pattern in its size check, and I'll fix both together. The fix is to call show() instead of cancel(). Nothing else in that path needs to change. The message text, the quantity-string resource media_img_select_file_big_toast and the duration of 0 all stay as they are.

The limit is worked out as maxFileSize divided by 1048576, cast to int, which truncates. The same number picks the plural form. If a limit is ever set below one megabyte, that yields 0 and a message reading 0. I'm leaving that behaviour alone here, but it's worth knowing about.

Loading currently goes through LocalMediaProvider. LoadImagesTask calls queryMedia with the group name, the "image" type, extensions and mimetypes, and onDestroy releases the provider. I'm switching both calls to MediaDataManager, which gains a synchronized queryMedia with these rules. An empty group name reloads the media and returns everything. ALL_MEDIAS returns everything already loaded. Any other name returns a copy of that group, or an empty list if the group is unknown. That fits the browser. Opened with no group, it loads fresh. Opened for a group, it reads what the picker has already loaded. This is also why onDestroy only releases when browseGroupName is empty: the browser owns the data only in that case. I still need to confirm MediaDataManager has a release() that clears what it holds. Keeping two media caches would let the picker and browser drift apart, so moving fully to one manager is better than bridging the old one.

returnResult moves from UiResult to ActivityResultHolder. I have to check that it offers the same create(activity), getResult() cast to IImageBrowseResult, and toIntent(). Only then does setSelectedMedias followed by setResult(-1, ...) and finish() behave as before. Any other callers of the old provider and result classes probably need the same switch, and that still needs a search.

Tests should cover these points. Picking an oversized image actually displays the toast, with the truncated megabyte figure. queryMedia reloads and returns everything for an empty name, returns everything for ALL_MEDIAS, and returns an empty list for an unknown group. The returned lists are copies that callers can change. Finishing the browser still returns an intent carrying the selected media with result code -1. Destroying a group-less browser releases the manager's data and the image loader cache, and destroying a group browser does not.